When I pick a cover for a song through the song menu's Album artwork option, whether a web image or a gallery file, the choice is stored but the full player still shows the MediaStore album art. The chosen cover should be what appears.

Right now the artwork model picks one of two paths. For a video it returns item.getName(), the file path, so Glide can decode a frame. For everything else it builds a MediaStore album-art URI from the album id that songs keep in the size field. The Album artwork flow already writes the chosen cover, a web address or a copied file in the app's album art folder, into the song's path. The model never reads that field, so the stored choice has no effect on what is displayed.

The fix is to return item.getPath() for a song whenever it is non-empty, checked with TextUtils.isEmpty, and only fall back to the album-art URI otherwise. Videos keep their existing branch, which comes first. Glide already accepts both a URL string and a file path as a model, so no separate loader is needed. Resetting the cover presumably clears the path, and then the MediaStore art comes back. I still need to confirm that songs without a chosen cover really leave the path empty and not set to something like the file location. A test should read the model of the Glide request on the full player's album view and check that it equals the web URL after a web pick, and the copied file's path after a gallery pick.